The SetariCont view factory, like its sibling factories, is written against the unclearly named types h.a.b_2, h.a.d_2 and k.a.a. They should use Dagger's real factory, precondition and provider types, so the code reads clearly and fits the generated dependency graph.

Right now ViewFactory implements h.a.b_2 of SetariContView. Its static proxyProvideView passes module.getView() through h.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, that call probably checks for null and hands the value back. Nobody reading the names can tell this, though, and other factories in the project are being moved to the same vocabulary. So here I switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull.

I keep the behaviour as it is. The method still returns the module's own view, not a new object, and still rejects null with the same message. I don't add a new helper or wrapper; I point at Dagger's types directly. That matches what the sibling view and presenter factories get, and the ones that take providers also replace k.a.a with javax.inject.Provider.

Every other place that refers to h.a.b_2, h.a.d_2 or k.a.a still needs checking so that nothing mixes the two vocabularies. A test should pin down two things. When the module returns a view, proxyProvideView returns that same instance. When the module returns null, it throws with that message.